Several classes carry redundant local variables: copies of a value that is used once, or a result stored only to be returned on the next line. In the mosaic view's save and dp-to-pixel code these add noise without adding meaning. They should go, with behaviour unchanged.

In MosaicView's save routine, after the file is written, the code makes a final copy, file1, of file. Its only use is inside the Runnable posted through activity.runOnUiThread, which shows the "图片已保存到：" toast with the absolute path. dp2px computes the rounded TypedValue.applyDimension result into a local i and returns it on the next line. Neither local does anything, so I return the expression directly in dp2px and use file itself in the toast. The same cleanup applies elsewhere: the Builder() factories, SPUtil.setMessage's copy of mContent, and ScreenShotTips' generic LayoutParams that are immediately cast to RelativeLayout.LayoutParams.

The one real constraint is the anonymous Runnable. It may capture file only if file is final or effectively final. I still need to check that nothing in the method reassigns file after it is set, and that the project's Java level accepts effectively-final captures. If either check fails, the copy has to stay. The toast text and path, and the pixel values returned by dp2px, must stay exactly the same. A compile plus a quick dp2px value check covers this.